When a solution has only one formatted step, the "next step" button never hides. Pressing it reads past the end of the step list. A one-step solution should show its single row and be finished straight away, with no way to advance further.

Today the SolutionPresenter constructor adds the row at the current step, index 0, to the screen. Only the advance path checks whether _currentStep equals _formattedStrings.size() - 1 and calls finishSteps. With five strings this works: the button hides once step 4 is shown. With a single string, the constructor already sits on the last index, but nothing runs the check. The button stays visible, and the next press increments past the end and reads out of range. The cleanest fix is to run the same last-index check in the constructor right after the first row is added. I prefer that to guarding the advance path against overrun, because the screen should never offer an impossible step.

I also need to update the comment near the existing check so it no longer describes the bug. A test should build a presenter with one string and assert that finishSteps is called during construction. A second test should confirm that a five-string list calls finishSteps only after index 4 is reached, not at construction. An empty list would still fail on the initial get in the constructor. That needs a separate look at what callers pass in.